On the order details screen, if I tap 支付 and leave the screen during its three-second wait, the ticket page still opens afterwards for a screen that is already gone. Leaving the screen should cancel that pending navigation.

DrderDetailsAty drives several timers: timer1 runs the countdown, and timer, timer2 and timer3 back the 支付/退票 and 改签/取消订单 actions, with a delay before they open the ticket page. None of them is cancelled when the activity is destroyed. A tap on 支付 followed by back therefore still fires the task, and the ticket page starts on top of whatever the user went to. The fix is an onDestroy override that cancels each one. timer1 is probably created with the activity, so it can be cancelled directly. The other three probably exist only after their button is tapped, so each needs a null check. I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't kill the countdown.

The test logs in and opens order T2030070200002. It waits for the button to read 支付, taps it, taps back and destroys the controller. Then it waits past 3500 ms and asserts that no activity was started.